When a conversation participant is not a known buddy, the name shown for them is cut out of the raw address in an ad hoc way, so it can differ from the number used elsewhere for that party. The fallback name should match the number or user part the app already uses for that contact.

Today `Participant.name` uses the buddy's display name when `getBuddyByNewKey(key)` finds one. Otherwise it falls back to `getNickName(remoteAddress)`. That helper takes everything after the first ':' and before the first '@'. This is hand-rolled parsing that ignores how the rest of the app reads SIP addresses. It also duplicates, slightly differently, what `numberForContact` already gives for this participant. So an unknown party can be labelled one way in a conversation and matched by another string against contacts. I make `numberForContact` the fallback, so the label and the contact-lookup value agree. I also make `getNickName` delegate to `SipAddressUtils.getUser`, instead of keeping a second private parser.

Other callers of `getNickName` now take on `SipAddressUtils` behaviour. That probably differs for addresses with no scheme, a port, or URI parameters, so those call sites need a look. Because `name` is a getter, it does a buddy lookup on every read. The buddies-side rework makes that lookup build only the matching buddy, which keeps the getter cheap. A test should pin down the fallback for a SIP key, an `sms:` key and an `xmpp:` key with no matching buddy. It should also check that a known buddy still shows its display name.